Teachers can schedule a live class but cannot change one after it is created. A wrong date, time, link or passcode means creating a duplicate. Teachers want to open an existing class in the same form, already filled in, and save the corrections back to that same class.

Today CreateLiveClass builds its parameter list from class, section, dates, times, link and passcode, plus "avl" and "eid". It then calls jc.SendRequest with "add_liveclass" directly at the end of the submit method. The date labels come from private updateLabel and updateLabel2. An edit screen should reuse this whole form and its validation rather than copy it. So I'm moving the send step into a package-private SendClass(jc, param) that a subclass can override to append "srid" and call "update_liveclass" instead. I'm also dropping private from the two label methods, so a subclass can fill the calendars and refresh the text views.

Overriding just the send step keeps one source of truth for the parameters. A flag on CreateLiveClass would tangle the two modes together. The base behaviour must stay the same: the same request name, tag and progress message. A test should check that a plain create still sends "add_liveclass", and that the edit path sends "update_liveclass" with srid added after the shared params.